The replace-value adapter and its neighbours are hard to read because many local names and parameters carry no meaning. In the adapter, the bind and create methods take bare `i10` parameters, and the bound holder is called `viewHolder2`. Nearby code has similar problems: numbered loop counters, `jSONArray`, and misspellings such as "summery" and "Resalce". Maintainers have to decode every line before they can change it safely. The wanted outcome is descriptive, correctly spelled names throughout, with runtime behaviour unchanged: rows bind and react to clicks and deletes exactly as before.

Today `onBindViewHolder` takes an `int i10` that is really the adapter position. It casts the generic holder into a local named `viewHolder2` and then uses that name everywhere. It uses it for the from/to text, the italic "replace nothing" fallback, the active switch, the GONE/VISIBLE regex marker, and the two lambdas. Those lambdas call `getAdapterPosition()` at click time, so the reported row stays current when rows above it move. `onCreateViewHolder` likewise takes an `int i10` that is the view type and is never read.

The fix is a pure rename: `i10` becomes `position` in bind and `viewType` in create, and `viewHolder2` becomes `holder`. I keep the incoming parameter named `viewHolder` so that the cast to the inner `ViewHolder` type reads naturally. I considered changing the class to extend the typed `RecyclerView.Adapter<ViewHolder>` to get rid of the cast. That is a signature change that could ripple into callers, so I leave it out of a naming cleanup. The lambdas must keep reading `holder.getAdapterPosition()` rather than the captured `position`, or deletes after a removal would target stale rows. The existing comment explains exactly this, and it stays.

Other files get the same treatment. `summeryTextView` becomes `summaryTextView` and `putBooleanFlag` becomes `changed` in the switch preference. The JSON import gets clearer locals, and lambda parameters in the settings fragment are renamed. The DAO typos `updateResalceValue` and `deleteResalceValue` become `updateReplaceValue` and `deleteReplaceValue`. Those are public default methods, so every caller still needs a look and an update, or the build breaks.

I must not touch the "positon" field and JSON key, because the import has to match `ReplaceValue.toJSON()`. Beyond compiling, a test should confirm that clicking and deleting a row still reports the correct position after an earlier row is removed.